When a comment is deleted from the comments tab on the task detail screen, a "Comment deleted" toast appears, but the comment stays on screen until the tab is reloaded. The list shown on the task detail screen should refresh at once, just as it does on the standalone comments screen.

The long-click delete handler in CommentClickListener removes the entry at mPosition from mUserDetailList when the server answers "Success". It then calls notifyDataSetChanged only on CommentsActivity.adapter, and only when that static adapter is not null. The same comment list is also shown in TaskDetailActivity's comments tab, which has its own static adapter. Nothing tells that adapter the data changed, so the row stays visible there.

The smallest fix follows the existing pattern: add a second null-checked call on TaskDetailActivity.adapter. Either adapter may be null, and both may exist at once, so the two checks stay independent rather than becoming an else branch. A callback or an event would be cleaner, but that is a larger change. The other fixes in TaskDetailActivity (comment paging, follow flag, reminder date) are separate. A test should delete a comment from the task detail comments tab and check that the ListView row count drops straight away.